The drag-await continuation keeps its scope and parent continuation as project-local placeholder types that the real Compose pointer code and Kotlin coroutines cannot supply. The state it carries across suspension should use the real types, so the Java gesture code actually works with Compose.

DelayResumeContinuation is the frame DragAwaiter.await uses. It holds the drag event, the result, a label, and a scope so it can pick up again after suspending. Today the scope field is typed as SuspendScope and the constructor takes a ContinuationHandle. Neither is what Compose's pointer input gives the awaiter. The real receiver is an AwaitPointerEventScope, and the caller hands in a kotlin.coroutines.Continuation. So the frame cannot be built from, or stored alongside, what actually flows through.

I am retyping both to the real Compose and Kotlin types and leaving invokeSuspend as it is. SuspendingContinuation gets the same treatment, and SuspendUtils.suspendingCall now reads the resumed frame's owner as an AwaitPointerEventScope. The two frames should agree. I still need to check that DragAwaiter.await stores and reads the field under the new type. I also need to check that SuspendContinuation2's constructor accepts a Continuation. A test should start a drag await, let it suspend, and check that on resume the stored scope is the same AwaitPointerEventScope that was passed in.